The codebase calls null-check helpers through an unclear class named N3.q_2, using methods such as k, l and T. This is hard to read and hard to trace. The checks should go through the standard Kotlin intrinsics API under its readable names, and they should behave the same as before.

In CardViewHolder.bind, the itemView is checked with N3.q_2.k(view, "itemView"). The call is written with the fully qualified name, not through an import. The name gives no hint of what the check does. The other call sites in the project use the same helper, but through an import of N3.q_2. k appears wherever a value is checked as an expression result, and l wherever it is checked as a parameter. T appears before a throw null on a property that has not been initialised. These correspond to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and the rest of the rename maps them that way.

So in this file I import kotlin.jvm.internal.Intrinsics and replace the qualified call with checkNotNullExpressionValue. The "itemView" message stays the same. I keep the checks rather than dropping them, so a null still fails at the same point with the same label. After the rename, q_2 should no longer be referenced anywhere, and that still needs a look across the project. A test can bind a holder and confirm that the click subscription and the description binding still run.